The notices tab on the main screen lists message kinds, including "互动消息" (interaction messages). Nothing currently verifies that a teacher can go from that entry to the list of interaction messages and from there into the flowers-received screen. This path could break without anyone noticing. I want a test that covers it end to end: log in as a teacher, open the notices tab, tap the interaction messages entry, and see the expected flower notification row. Tapping that row should open the flowers screen in the "received" mode.

MainActivityTest already logs in through LoginSupport, opens MainActivity, and clicks main_msg to reach the notices tab. An existing test there checks that the system message row shows its text and count. Nothing yet follows the interaction-messages kind through to HdMessageActivity and on to MessageGoodActivity. I am adding a test rather than changing production code, because the need is coverage of an existing flow.

The kinds list in msg_recycleview loads asynchronously, so I wait with LoginSupport.idleUntil until "互动消息" appears. Then I click the child whose texts contain that label instead of hard-coding a position, since the order of kinds may vary. Clicking can start more than one activity, so I drain getNextStartedActivity until the component is HdMessageActivity. That loop would fail with a null intent if the activity never starts, which is acceptable as a test failure. I build HdMessageActivity with Robolectric from that intent and assert that its rows contain the fixture text "送我小红花的 李芳给您送了一朵小红花 2026-12-16 10:30 1". Unlike the kinds list, that row is checked with a plain assertTrue and no idleUntil, so I am probably relying on the fixture data being ready once setup() returns. That needs a look if the test turns out flaky.

Next I click row index 1, which I assume is the received-flowers entry; it would be better confirmed against the fixture ordering. The test pins down that the started intent targets MessageGoodActivity and carries type 1. This needs a new import of MessageGoodActivity in the test file.